When an AppointmentAvailability object is passed between Android components through a Parcel, the provider's speciality and the visit type key are missing on the receiving side. Screens that rebuild availability from a parcel lose these values. They should come through intact, like the other provider and facility fields.

Right now writeToParcel writes the provider and facility strings, then acceptRequests and providerDegree, then isPSTBroadCast as a single byte. The reading routine reads the same fields back in that same order. providerSpeciality and visittypeKey are fields on the class but are never written, so a reconstructed instance has them null. Slots and search state are also left out, but on purpose, and the doc comment says so. I'll append both strings after the isPSTBroadCast byte in the writer and read them in the same position in the reader. The order has to match exactly, or every value after the mismatch shifts. Putting them at the end means nothing that is already written moves.

Null values are fine, because writeString and readString handle null. The doc comment should say the visit type key is now written. A test should build an instance with both fields set, write it to a Parcel, reset the data position, create a new instance from it, and check that both values match. It should also check that isPSTBroadCast and providerDegree still survive the round trip.